The update-profile-picture flow, along with the other view models in these modules, no longer compiles against the current base view model and SDK classes. The loading indicator and the SDK callback lookups are still reached as plain properties, which the updated classes probably no longer provide. The modules need to build again without changing behaviour: loading shows when the upload starts and clears when it ends, and the registered callback is still told about success, error responses and other throwables.

Right now `onUpdateProfilePicClicked` sets `showLoading` to true in `doOnSubscribe` and back to false in `doFinally`. The result handlers read `userinformacoreSDK.updateProfilePicFlowCallback` with a safe call. My guess is that the base view model and the SDK class now expose these only through an explicit setter and getter that Kotlin cannot map to a synthetic property. The getter and setter may no longer form a matching pair, or the backing member may no longer be visible. The property-style access therefore no longer resolves. I still need to check the exact signatures in the base classes.

The smallest fix is to call `setShowLoading(...)` and `getUpdateProfilePicFlowCallback()` directly. Reshaping the base classes back into properties would touch shared code that other modules also depend on. The behaviour must stay the same in every case. The subject still emits before the callback. A null callback is still skipped through the safe call. The throwable branch still goes on to `MobiquityUtils.handleError` with the retry action. `doFinally` still clears loading on success, on error and on disposal.

The same rewrite has to happen in every view model that uses the loading flag: upload and delete KYC, workflow management, self registration, KYC update, referral code, referral code validation, user info and user search. User search also needs its callback getter. The user-info UI model field now resolves as `isAuthenticationBlocked`. `ReferralcodeViewModel` has to become public instead of `internal`, probably because it is reached from outside its module. A test should mock the SDK and check three things. Loading goes true and then false. Each outcome reaches its subject and then the callback. A missing callback causes no crash.